The expense-line handling in the delegation before-save listener, and the amount formatting helper in DelegationTools, carry small bits of noise. There are doubled parentheses around an argument, explicit String.valueOf calls inside string concatenation, a temporary variable that only renames another string, and boxed Double.valueOf calls whose results are unboxed straight away. Nothing is broken. The noise makes the semicolon-joined field building harder to read and review. I want this code tidied so it reads plainly, and the values it produces must stay exactly the same.

Right now the listener loops over the expense items and builds semicolon-separated strings: descriptions, amounts, currencies, rates, PLN costs, delegation numbers, dates, accounting rates and amounts at the accounting rate. The rate goes through DelegationTools.changeDoubleFormat4 wrapped in a redundant extra pair of parentheses. The doubles dKursKsiegowyWydatki and dKwotaWgKursuWydatki are passed through String.valueOf before concatenation, which Java already does implicitly. The same text comes out either way, so I can drop the calls without changing the output. After the loop, sKosztPLN is copied into sKosztCalkowity only to be split on ";". I can split sKosztPLN directly.

In DelegationTools, the branch that formats non-empty amounts boxes the value through Double.valueOf and then stores it in a primitive temporary. I'll use Double.parseDouble inline. It throws NumberFormatException on a comma in the same way, so the existing comment about '.' as the separator still holds. The empty-entry branch boxes a zero for no reason, and passing 0d to twoDForm.format gives the same result.

I'm keeping the concatenation-in-a-loop style and not switching to StringBuilder or a joiner. That would be a larger rewrite with a risk of changing how the leading separator appears, and the goal is readability without any change in behaviour. Edge cases: getKurs() is still called with toString(), so a null rate fails the same way as before. Blank entries in the cost table are still skipped by the later loop. A test should feed a few expense lines, including an empty amount, and check that the resulting map fields and the total cost strings match what the current code produces.